The category detail screen has two problems. First, the Bridal Designs grid shows three Foot Designs images in positions 4, 6 and 8 where the matching bridal designs should be, so the bridal gallery is wrong. Second, the Facebook banner ad on the screen is never destroyed when the user leaves, or when a configuration change such as rotation recreates the screen. The banner keeps a reference to the old activity, which can leak it and keep its ad alive. The bridal gallery should show only its own designs in order, and the banner should be released with the screen.

In CategoryDetail the "Bridal Designs" branch fills itemsClassArrayList from b1 upward, but the entries at positions 4, 6 and 8 point to R.drawable.f4, f6 and f8, which are foot images. The existing test copies that mistake: it builds the expected bridal list with names("b", 45) and then overwrites indices 3, 5 and 7 with "f4", "f6" and "f8". I point those three entries at b4, b6 and b8 and make the test expect the plain names("b", 45) sequence. The probable assumption is that drawables b4, b6 and b8 exist; the build will confirm that. The other categories stay as they are.

The activity also has no onDestroy. The banner field fbAdview is created with the activity as its context, and nothing calls destroy on it. I override onDestroy to call fbAdview.destroy() before super.onDestroy(). onDestroy also runs when a configuration change recreates the activity, so the old banner is released each time. An onStop or onPause hook would not fit, because the banner should keep working while the screen is only in the background. For the "Neck Designs" branch, which sets no adapter, the existing test still finds the banner, so fbAdview is probably set on every path. It is worth checking that it cannot be null before destroy is called.

The test needs to prove that destroy really runs when the activity is destroyed. A real AdView would do network work, so I use a Robolectric shadow of AdView that records a destroyed flag. I enable it with @Config shadows, plus instrumentedPackages for com.facebook.ads so the SDK class can be shadowed. The test builds the activity for "Foot Designs", saves controller.get().fbAdview, calls controller.destroy(), and asserts the flag through Shadow.extract. This means the test reads fbAdview directly, so the field must be visible from the test package.